The presenter behind the news detail screen is named ArticlePresenter2. The "2" says nothing about what the class does or which screen it serves, and a reader can easily mix it up with any other article presenter. The name should say plainly that this presenter belongs to the news detail screen. Anyone reading the activity, or searching for the logic behind article detail, comments, replies and praise, should find the right class at once. Behaviour must stay exactly as it is: the same calls, the same screen flow and no visible change for users.

The news detail activity keeps a generic `presenter` field from its base class. Every time it needs article-specific work, it casts that field to ArticlePresenter2. It does this to load comments after the WebView finishes, to load the article detail, to praise the article or a comment, to publish a comment, to build a local comment bean for the latest-comments list, and to build reply beans in both the success and failure reply paths. The instance itself comes from `createArticlePresenter()`, which returns a new ArticlePresenter2. The presenter class extends BasePresenter<ArticleCommentView>. So it serves one view contract, and all its callers here belong to this screen.

The problem is only the name. A "2" suffix hints that another article presenter exists. It gives no clue which one drives this screen, so a reader has to open the class to find out. A name tied to the screen, NewsDetailPresenter, makes that link clear and matches NewsDetailActivity. I will rename the class and move its file to match, keeping the same package, so the import line changes only in its class name.

I considered keeping the old class and adding a renamed subclass or a thin wrapper so that old references keep working. That leaves two names for one thing, which is the same confusion in a new form. I also considered replacing the scattered casts with a single typed field, or renaming `createArticlePresenter()` to match. Both are fair cleanups, but they widen the change. The factory method's name may also be referenced by the base activity or elsewhere; that still needs a look before touching it. So I keep `createArticlePresenter()` as it is and change only its return type and the class it creates. The rename stays mechanical: every cast, the import and the factory.

Because the method names on the presenter stay the same (loadComments, loadArticleDetail, loadMoreArticles, loadArticleList, praiseArticle, praiseComment, publishComment, buildComment, buildReplyBean), each call site keeps the same arguments and order. That includes the `"0", false` passed to loadComments and the long argument list to publishComment. The branch on `favorited` and the flip that follows it stay as they are. I am not changing what either branch calls.

The main thing to check is other references to the old name across the project. Other activities, fragments or tests may still import or cast to ArticlePresenter2, and any of them would stop compiling. String references are harder to catch, such as reflection, ProGuard keep rules or manifest-like config naming the class. A text search for the old name should cover those. Log tags or comments that mention the old name are worth updating too, so the codebase does not keep both names.

For testing, the real guarantee is that the project compiles with no remaining reference to ArticlePresenter2. After that, a quick manual pass over the detail screen should confirm the same behaviour. The article loads with the loading dialog, comments load after the page finishes when comments are enabled, praise works on the article and on comments, and publishing a comment or reply inserts the new item locally. If there are presenter unit tests, they should point at the new class and still pass unchanged. That pins down that this is a pure rename with no change in behaviour.